The Algolia click and conversion tracking calls no longer compile. The access token they read is now nullable, for example when no user token is stored, but the search API still takes a non-null auth token. Tracking should keep working, including for users without a token.

In AlgoliaTrackingDelegate, both trackAlgoliaRecipeConversion and trackAlgoliaRecipeClick pass accessToken straight through as authToken. That value now looks to be String?, probably because the stored user token was reworked; the reducer now fills oAuthToken instead of authToken, and the cookbook recipe loader had to accept a nullable token too. The search API parameter is still a non-null String, so the call sites break. I could make the API accept null, or skip tracking when there is no token. But the cookbook loader already handles this with orEmpty(), so I'll do the same here and send an empty string. That keeps tracking fire-and-forget and avoids touching the API signature.

One edge case remains. With a null token the request now goes out with an empty auth token, and the existing catch inside the launch still absorbs any failure. Tests should check that both tracking calls are made with "" when the token is null and with the real value when it is present.